The popular-instruments widget keeps its fetched rows and error state only in process memory. After the process dies, the widget has nothing to draw until the next periodic fetch completes. The fetched rows and the error state should be saved persistently in the app's database, and the widget should draw from that saved data. The existing widget test should check the saved data too.

Today SavePopularWidgetDataUseCase writes the rows and the error into the static fields of PopularWidgetStore, and PopularWidget.provideGlance reads PopularWidgetStore.rows. The test polls and asserts on that same object. Those fields do not survive a process restart, so the widget has no data until the next fetch. PopularWidgetDao and its two tables, PopularWidgetRecordEntity and PopularWidgetInstrumentEntity, already exist as a shell, but they declare no queries. I am giving the DAO a replace method and a getRows method. Replace wipes the old rows and writes the new ones, each with its position, plus the error, all in one transaction, so a reader never sees half a fetch. getRows reads the rows back ordered by position and must keep a null percentage as null.

Other code has to change with this. The use case takes the DAO through the view-model graph. The widget reaches the DAO through a Hilt entry point, because a Glance widget cannot take constructor injection. The open delegate must also create and drop both tables. In the test, I am dropping PopularWidgetStore and reading the DAO through appGraph().directDatabase. I keep the idle loop and check that the symbols come back in order and that every row has a change value.